The planner bottom-icon item binding still refers to four of its views by old, descriptive-looking names: a status view, a time view, a distance view and a review view. Those names no longer match the views the swipe-tracking item base binding exposes, which are action controls. The binding should refer to the views by their current names so that it builds against the base binding. Each of the four views must keep its existing role: the same tag clearing, the same click callbacks and the same text values. Nothing in click handling or displayed content should change.

This binding extends SwipeTrackingItemBinding and touches four views by the fields statusText, timeText, distanceText and reviewText. In the constructor all four have their tags cleared, alongside titleText, dateText, priceText, actionsLayout, countText, moodIcon, locationText, ratingText and detailText. In the listener block, statusText gets callbackTwo and timeText gets callbackSeven. In the block guarded by j11, distanceText is given str5 and reviewText is given str6, the raw mood string. The views behind these fields are action controls, so the base binding now names them actionCancel, actionClaim, actionDelete and actionDetail. The old field references are probably unresolved now, and the binding has to follow the new names.

The fix is a straight rename at every use, with nothing else touched. statusText becomes actionCancel, timeText becomes actionClaim, distanceText becomes actionDelete and reviewText becomes actionDetail. I could instead keep the old names as aliases, or push the base binding back to the old names. The base names are probably shared with other bindings that change alongside this one, though, and aliases would leave two names for one view. Renaming here keeps a single source of truth. Which callback goes to which view, and which string goes to which view, should come across unchanged.

The comments also carry these names, so they need the same update. The note in _internalCallbackOnClick says cases 6 and 7 pass a null tag; it should now name titleText and actionClaim. The attach-order note says the view on callbackTwo handles workouts. The note above the setText call should say actionDetail shows the raw mood string. These details matter because handleClick keys off the ids 1 to 8. If actionClaim ended up on the wrong callback, or lost its null-tag case, clicks would reach the wrong handler without any error. The dirty-flag masks and the j11 condition stay as they are. Only the view they act on is renamed.

Other bindings built on the same or similar bases probably need the same treatment, so I will look for leftover references to the old names. A test should pin the behaviour down. It should bind an item with a non-null mItem, click actionCancel and actionClaim, and check that the listener gets the workouts string for the first and a null tag for the second. It should also check that actionDelete shows str5 and actionDetail shows the mood string. Finally, with a null mItem, every click should still be dropped.